The private sign-out helper in AccountPresenter is called `signOut4`. The name says nothing about what the method does, and it invites confusion about whether there are three other variants. Give it a descriptive name so the sign-out flow in `initVantTokens` and the notification path reads clearly. Behavior must not change.

Today `signOut4(Context)` subscribes to the API client's `signOut(context)` on the io scheduler and keeps the subscription in `DisposableHolder`. Results are routed to `onSignOutSuccess` or `onSignOutError`. It is called from two places. One is `initVantTokens`, when notifications are disabled. The other is `signOutAfterNotification`, which ignores the deregistration result. The Javadoc on `initVantTokens` also refers to it by name. The trailing "4" is unclear and carries no meaning. What the method actually does is issue the sign-out request, so I'm renaming it to `requestSignOut`. A bare `signOut` would read too much like the API client's own `signOut`.

This is a pure rename. The method is private, so only in-file callers matter: the two call sites and the comment that mentions it. I'll still search the project for any reflective or string references, though that seems unlikely. No test needs new assertions. The existing sign-out tests, if any, should pass unchanged, and both paths should still reach the API sign-out whether or not notifications are enabled.